The integer rectangle type in app.codec is named Rect2. The name says nothing about what it holds, and it is easy to confuse with the separate Rectangle type used alongside it. It should get a name that makes clear it stores integer coordinates, and every user should follow.

In Span2, getContentRect builds a Rect2 from getOuterLeft, the top offset plus the outline, getExtent, and the block height minus twice the outline. The geometry is fine. The trouble is the type name: files like NodeWriter and ImageFilter import both Rect2 and Rectangle, and nothing tells a reader which is which. I'm renaming the class to IntRect and not adding an alias or a deprecated subclass, because a half-finished rename would leave both names in use.

Because getContentRect is overridden, the return type has to change in Span2 and in TextNode5's final override at the same time, or the override won't compile. The same goes for the import in Span2 and for every other user I'm aware of: CellView.copyOf, Flags, Bounds, ShapeFill, FloatingBlockLayout, NodeWriter, ImageFilter, SpanLayout and SlotLineBreaker. Other helpers probably take the type too, such as GeometryUtil.toRectangle, ImageDrawer.drawRegion and the type of fit.lines, and those still need a look. Callers use three constructors, the no-argument one, the four-int one and the one taking two packed longs, and read fields such as left, top, width, height, x and y. All of these must keep their behaviour. A test should check that getContentRect returns the same values as before, including TextNode5 adding computeExtraWidth to the width only when flag 1024 is clear.